The view-binding setup in the buy-post screen, and in the create-buy-post dialog alongside it, calls the view lookup helper through an import alias, `d_2`, whose meaning is unclear. Anyone reading `onCreateView` has to scroll up to the imports to learn that each call is the standard `ViewBindings.findChildViewById`. That slows review and makes the required-view checks harder to trust. The helper should be referred to by its real name, so each lookup reads plainly. The inflation, the casts and the "Missing required view with ID" failures must behave exactly as they do today.

In `BuyPostFragment.onCreateView` the code inflates `fragment_buy_home` and checks each child view through `d_2.findChildViewById`. For each one it casts the result to the expected widget type and throws a `NullPointerException` naming the resource if it is missing. Some lookups only confirm that a view exists, such as `alertCircular` and `messageView`. Others feed the `ListScreenBinding` constructor: `bottomLayout`, `listView`, `loadingView` and `emptyLayout`. The root is cast to `SwipeRefreshLayout` and passed twice. All of this is sound. The only issue is that `d_2` is an alias for `androidx.viewbinding.ViewBindings`, and the name says nothing about what it is.

The fix is to drop the alias from the import and call `ViewBindings` directly at every use in the file. I considered renaming the alias to something clearer. But an alias that simply repeats the class name adds nothing, and the plain import matches how `ViewBindings` is normally used. I am not changing the surrounding style either. The one-line null-coalescing throws, the comments and the other aliased import `AdapterStateCallback` stay as they are, so this change stays a pure rename with no change in behaviour.

I have to make sure no `d_2` reference is left in the file, or it won't compile once the alias is gone. That covers all six lookups, including the two whose results are discarded. I also need to check that `ViewBindings` does not already clash with another import or local name here. In `CreateBuyPostFragment` I do the same thing: headerView, closeButton, description, loadingAnimation, loadingLayout, subTitle and the unkept text view check. That file has other aliases too, such as `ProgressBar as LottieAnimationView`. Those are out of scope, and I leave them alone. Other fragments probably use the same `d_2` alias, so I should search the project and convert them consistently rather than leave a mix.

There are no real edge cases, because the called method is identical. The cast's type check still comes before the null check in the same way. The ClassCastException on the root cast is unchanged, and the exception messages keep the same text built from `getResourceName`.

Tests only need to confirm that nothing changed. Inflating the fragment should still produce a binding whose `refreshLayout` is the root and whose list, loading, bottom and empty views are the expected children. A layout missing one of the required ids should still throw a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. A clean compile with no remaining `d_2` references is the main check.